Compose state holders across the player UI are typed as an unclear internal type, N.a0_2, and not as androidx.compose.runtime.MutableState. Because of this, call sites need casts. SettingsSectionContent, for example, reads its queue holder as N.a0_2 and then casts it to MutableState to build a StoreCallback. The type tells readers nothing about what the field is. It also makes it hard to pass state between components. All state fields, parameters and locals should be declared as MutableState so that the code reads plainly and needs no such casts.

In SettingsSectionContent, the third captured value is cast to N.a0_2, and its getValue is read as a ListKind. The same object is then cast again to androidx.compose.runtime.MutableState so it can be handed to StoreCallback. The fourth and fifth captures are cast to N.a0_2 for the two DrawerAction instances, which use caseId 0 and 1. DrawerAction itself stores an N.a0_2 and calls setValue(Boolean.TRUE) on it. The double cast suggests the holder already is a MutableState at runtime and that N.a0_2 is just a narrower, opaque name for it. The fix is to declare it as MutableState everywhere.

Leaving the casts in place would keep every constructor signature tied to N.a0_2. I would rather change the types at their source. That means the DrawerAction, LifecycleStateObserver, ItemActionContent, ChromeAutoHideEffect, ChromeTapHandler, LyricsLoadEffect, LibraryScanEffect, SelectItemAction, SetFlagAction and IndexSelector fields and constructors. Once the constructors take MutableState, the casts in SettingsSectionContent become plain (MutableState) casts, and the cast around StoreCallback goes away. Other files that build these objects probably need the same update. I still need to check any remaining references to N.a0_2. Where the import is used directly, it should be swapped rather than left dangling.

Behaviour should not change. The same objects flow through, the remember caching and the changedInstance/changed invalidation stay as they are, and the caseId wiring keeps each DrawerAction on the same drawer task. The comment warns that swapping fourth and fifth swaps which drawer task runs, so I keep that pairing. A test should check that each DrawerAction sets its state to true. It should also check that the onSelect callback updates the queue state read by SettingsSectionContent.